A game account card crashes when its character has no usable weight. A Tricksterm character whose game sends no weight has the "-" default, and a value such as "63%" fails the same way. The card should still show, with the weight in the normal color.

Today getWeightColor splits weightState on "." and hands the first piece to Integer.parseInt. The comment already admits that the "-" default or a value like "63%" makes parseInt throw NumberFormatException. Nothing catches it, so binding a card for a character with no weight ends in a crash. A decimal such as "63.5" works, because only 63 is parsed. The color bands already map 0 to 49 to the weight_normal resource, so treating any unparseable value as 0 gives the normal color with no new branch.

I could special-case "-" or strip a trailing "%", but either only covers the inputs I know about. Catching NumberFormatException around the parse and falling back to 0 covers them all, and it leaves the band logic as it is. I'll update the comment to say so.

For the test, I'll pull the existing adapter setup into a helper that takes a game code and character map. Then I'll add a case with a "tricksterm" card that has only Return set. It should render without crashing, and the weight should show in the normal color.